The ApiClient methods are named for things they don't do. getProfile hits the exchange-balance endpoint. getTopicsByCategory fetches a unit's sentences, and getPaperDetail fetches a book's sentences. getResourceList actually posts an exchange/purchase. getSchoolClasses and getGradeSubjects submit the user's school and grade. Readers of UnitActivity and the other callers keep misreading what each call does, and that makes purchase and download flows easy to break. The wanted outcome: every request method is named for the endpoint it calls and what it returns, with unchanged behavior.

In UnitActivity, checkBalance calls ApiClient.getProfile, but that method sends to ApiUrls.exchangeBalanceUrl, so it really returns the coin balance. downloadUnitSentences and downloadUnit call getTopicsByCategory, which posts a cid to taskListUrl and gets back a unit's sentences. downloadUnitList calls getPaperDetail with the parent/book id. purchaseOrDownloadAll calls getResourceList with purchaseToken and purchaseVersion, and that method sends cid and type to perform an exchange. None of these names matches the request behind it.

I'm renaming the methods inside ApiClient instead of adding correctly named wrappers beside the old ones. Leaving both would keep the misleading names available, and the callers are few enough to update directly. The renames are getBalance, getUnitSentences, getBookSentences and exchange, plus updateSchool, updateGrade, getUserCourses, getAllCourses, getUserProfile, getCoursesByParent and getShareReward. Parameters, URLs and the request method flag stay the same, so this should be a purely mechanical change. I need to watch argument order. exchange keeps the handler first and then cid and type, so the existing call with purchaseToken and purchaseVersion is still correct as long as I change only the name.

Every caller has to move in step, or the build fails. That covers the second UnitActivity, both RechargeActivity variants, SchoolSaveListener, EditGradeRightListener, TabCourseFragment, GradeBaseFragment (getByPath becomes getCoursesByParent) and ShareActivity (getUpdateInfo becomes getShareReward). I'll search the project for any remaining references to the old names. A compile is the main check. A test could stub sendRequest and assert that each renamed method still targets the same URL with the same params, especially getBalance against exchangeBalanceUrl and exchange with cid and type.